Every Spt2 properties edition part asks the component for help content with a bare integer as the second argument of getHelpContent. The Form parts pass 1 and the SWT parts pass 0. Nothing at the call site says what these numbers mean. It is easy to paste a SWT-style call into a Form part, or the other way round, and get the wrong help without anyone noticing. I want each call to state plainly which kind of part is asking, using a name shared across all the Spt2 views. Help lookups should behave exactly as they do today.

Each builder method in the Form part for Spt2EvtInstruction ends the same way. It calls FormUtils.createHelpButton with the widget factory, the parent, and propertiesEditionComponent.getHelpContent(key, 1), where the key is the view key such as Spt2ViewsRepository.Spt2EvtInstruction.name. The same pattern covers label, Operands.evLvl, Operands.evtEv, Flow.container, Flow.predecessor, Flow.successor and comment. The matching SWT implementation part makes the same call through SWTUtils.createHelpButton, but passes 0. The integer is a kind selector, and today it is only a magic number copied into every call site.

The problem is readability and the risk of copy-paste mistakes, not wrong behaviour. A 1 in a SWT part or a 0 in a Form part would compile without complaint. The help text would then be fetched for the wrong kind, and no one would notice until a user clicked the button. The Form parts for Spt2WatchdogInstruction and Spt2GetInstruction carry the same literal 1, so this pattern runs across the whole Spt2 views package, not just one class.

My plan is to give the two values names in Spt2ViewsRepository, FORM_KIND and SWT_KIND, and use them at every call site. The repository class is already where every key these calls use is defined, so the kind constants sit naturally beside them. Each call will then read as a key plus a named kind from the same place. I am not choosing an enum, and I am not adding a separate helper that hides the second argument. getHelpContent takes an int, so plain int constants keep its signature and all other callers unchanged. FORM_KIND must equal 1 and SWT_KIND must equal 0, so that the values passed are identical and no lookup changes. I still need to check that getHelpContent doesn't treat other values specially. I also need to check whether the wider EEF runtime already defines equivalent constants that I should reference instead of redefining.

The edge cases here are mostly about staying consistent. Every Form part must use FORM_KIND and every SWT part must use SWT_KIND, with no mixing. The full set of Spt2 parts has to be swept, including the Get, Watchdog and Evt parts in both flavours and the others. Leaving some literals behind would defeat the point. The existing comments next to these calls should stay. They note that propertiesEditionComponent must be non-null while the control is built, even though the listeners check for null, and that the help button fills the third grid column. Renaming the argument changes neither fact, so the call stays in place and nothing shifts in the layout.

Because these classes look generated, I should also check whether a template produces them. If one does, the literals will come back on the next regeneration unless that template is updated too. That needs a look before I treat the change as done.

For tests, I want two things pinned down. First, Spt2ViewsRepository.FORM_KIND is 1 and SWT_KIND is 0, so no one can silently renumber them. Second, building a Form part and a SWT part with a stub component calls getHelpContent with the expected key and the matching kind for each field. That confirms the Form parts still ask for the Form help and the SWT parts for the SWT help. A grep-style check for a literal second argument to getHelpContent would also catch any call that later slips back to a bare number.